The fallback style text for a song comes from one label helper, while the per-field description labels come from another. These two sources can drift apart. The "auto" fallback and the field labels should come from one shared source so they stay consistent.

Right now AISong.getStyleValue returns descriptionValue.toStyleValue(context) for the "Ve4.3" model. For other models it returns descriptions when that is non-empty, and otherwise falls back to StyleDefaults.styleValue(context). DescriptionValue.toStyleValue builds its labels through DescriptionLabels and drops every entry equal to DescriptionLabels.auto(context). So the auto text that gets filtered out comes from one helper, and the fallback style text comes from an unrelated one. If those two strings ever differ, a song with no descriptions shows a placeholder that does not match the auto label used everywhere else. I'm moving both call sites onto StyleLabels, using getAutoLabel for the fallback and the per-field getters in DescriptionValue, rather than keeping two parallel helpers.

The null-or-empty check on descriptions stays as it is. The comment above getStyleValue still mentions StyleDefaults and should probably be updated to match. Any other users of StyleDefaults or DescriptionLabels still need a look. A test should pin down two things. A non-"Ve4.3" song with null or empty descriptions should return exactly the auto label. An all-auto DescriptionValue should fall back to that same string.